Parsing a chamber JSON item crashes when the item, or its nested "top_chamber" object, has no keys at all. An empty object should simply yield no fields, not throw, so that such payloads are mapped gracefully rather than aborting the whole mapping.

In ChamberJsonMapper, the code calls aItem.names() and then loops up to names.length(). The nested jsonTop object gets the same treatment with topNames. With org.json, names() returns null for an object with no keys, so an empty item or an empty "top_chamber" object throws a NullPointerException at the loop header. The fix I want is to treat a null names array as length zero in both loop headers. Then an empty object passes through the loop without doing anything, and the code after it runs as before.

I could check for null with an early return. But the outer loop is followed by code that still has to run, and an empty top object should still leave the topChamber that was already created. A zero-length guard keeps that flow the same. Tests should pin down both cases. An empty item should map without throwing. An item whose "top_chamber" is {} should still produce a top contact that has no fields applied.